The work-square list for story retelling (作品广场) has three faults. The page-browse analytics event is sent twice when the screen first opens. Leaving the screen while audio plays can crash if no list row has been marked as playing. Loading more pages crashes when the server reply has no answer list. The page view should be counted once, and neither situation should crash the app.

In init the presenter already calls trackPageBrowse for "故事串讲_作品广场", then sets isFirst to false. The nearby comment says resume() sends the page view only when isFirst is false, so the first resume repeats the event init has just sent. Setting isFirst to true in init stops that. I still need to check that resume() flips isFirst back to false after skipping once; otherwise later returns to the page would never be tracked.

In stop(), when AudioPlayManager reports playing, the code indexes mData with currentPostion straight away. If audio is playing but no row is marked, currentPostion is probably -1 and mData.get throws. I add a guard on -1, so the row update and notifyItemChanged are skipped, while AudioPlayManager.INSTANCE.stop() still runs in every case so playback always ends. I only guard against -1 and do not add a broader bounds check, because -1 is the sentinel the code uses for "no row".

In the load-more onSuccess, only storySpeakBean is null-checked, and answerList.size() then fails on a null list. refreshData already handles that case, so the load-more path should do the same: a reply without an answer list adds no rows.

Tests should pin down three things. First, one page-browse event is sent across init and the first resume. Second, stop() with audio playing and currentPostion at -1 does not throw and still stops playback. Third, load-more with a null answerList neither throws nor changes the list.